In the album list, the line that should show each album's date shows the album's folder path instead, so users see a long file path where they expect a date. Each row should show the album's date in that spot, while the name, image count, cover thumbnail and selected-album highlight keep working as they do now. The adapter's bind code is also hard to read, with throwaway local names and a misspelled holder field, so it should be tidied in the same pass. The wider codebase is getting a similar naming cleanup.

Today onBindViewHolder in AlbumAdapter copies holder views and album values into throwaway locals (textView, textView2, textView3, imageView, str, arrayList) before using them. A comment says outright that the dateStamp view is filled with the album path, and the code does that: it sets the album's path on vh.dateStamp. So the row's date label shows a path. The holder field for the check icon is also spelled ic_seleted_album, which reads like a typo and clashes with the camelCase of the other fields.

The real fix is small: fill vh.dateStamp from the album's date and not its path. I need to confirm that the album model has a date value and that it holds text ready for display. If it turns out to be missing or null for some albums, TextView treats null text as empty, so the row would probably just show a blank date rather than crash. That is better than showing the path. I also drop the comment about the path, since it no longer describes what the code does.

While I'm here, I'll use the holder fields directly and drop the locals. The locals that are left get names saying what they hold: images for the image list, coverPath for the cover path, and view in onCreateViewHolder. I'll rename ic_seleted_album to selectedIcon both in AlbumViewHolder and where it is assigned from R.id.iv_select. The field is public, so anything outside the adapter that reads it would break. I need to search the project for other references before renaming. I'm not adding a compatibility alias. A typo'd name kept alive would undo the point of the rename.

Everything else should behave exactly as before. The selected row still gets tab_selected_color and a VISIBLE icon, and other rows get black and INVISIBLE. That rebinding matters because recycled holders would otherwise keep a stale highlight. Objects.requireNonNull stays on the image list and the cover path, so an album with a null list or null cover path still fails the bind with a NullPointerException. A cover file that is missing or can't be decoded still gives a null bitmap and an empty thumbnail. Each bind still installs a fresh AlbumClickListener tied to the current position. I'll keep the existing comments on these points, because they still hold.

The same kind of cleanup is happening elsewhere: clearer parameter and local names in the save/share listener, the image editor and the edited-image action listener, plus Color.TRANSPARENT in place of a bare 0 for dialog backgrounds. Those are behavior-neutral. So the only visible change in this file is which album value lands in the date label.

A test should bind a few albums whose path and date differ and check that dateStamp shows the date and never the path. It should also check that imageCount equals the image list size and that name matches. For highlighting, the selected position should get the selected color and a visible icon, and other positions black and invisible, including after a holder is rebound from selected to unselected. It's also worth pinning the edge cases that stay as they are: a null image list or null cover path still throws, and an undecodable cover leaves the thumbnail empty without an error.